The AvTech 7xx camera driver writes a fixed IP address into the Host header of the raw request it sends, so it only behaves correctly for the one camera that address belongs to. The header should name whatever camera the user has configured. Also, pan, preset and home commands fail if no image has been fetched yet, because they depend on a session that only image fetching creates. Those commands should work on their own. Finally, several threads can reach the shared per-camera session table at once, and each camera address should always map to a single session.

Today the hand-built request in this class sends "Host: 10.1.1.67" no matter which camera it talks to. That is a leftover value, and a device that checks the header, or anything in between, sees the wrong host. The Digiever and Hikvision classes have the same problem and are getting the same fix, with their Host headers built from the URL root. Here I can use strHost, which probably already holds the configured camera's host at that point. I want to confirm it is set before the request string is built rather than assume it.

The PTZ paths, gotoHomePosition, gotoPreset and the directional move, all pass camStruct._strCookie to sendCmd. The comment admits that the cookie is set by getBitmap. If a client issues a move before any frame has been pulled, the cookie is null and the command goes out without a valid session. I will add a small helper, getCmdCookie, that returns the shared cookie when there is one and otherwise falls back to getAuthKey(). The fallback is probably a fresh login, as the updated comment says. I prefer this to making PTZ call getBitmap first, which would pull a whole image just to get a session. I also prefer it to caching the fallback key into _strCookie, because that field's lifecycle belongs to the bitmap path and I don't want to change its meaning.

getCamStruct does a get-then-put on the static g_camStructs map with no locking. Two threads for the same m_strUrlRoot, such as an image fetch and a PTZ command, can each miss the entry and each create a CamStruct. One of them then works with a session object that is thrown away, and depending on the map type the map itself can be corrupted. I will wrap the lookup and insert in a block synchronized on CameraAvTech7xxSeries.class. The map is static, so an instance lock would not be enough, and a class-level lock fits. The work inside is trivial, so contention is not a concern. I still need to check that other code touching g_camStructs, such as logout, uses the same lock or does not mutate the map.

Tests should check three things. First, the request carries the configured host in its Host header. Second, concurrent calls to getCamStruct with the same URL root return the identical instance. Third, gotoHomePosition, a preset and a move each send a non-null cookie when getBitmap has never run, and reuse _strCookie when it has.